On the contact backup screen, the contact list can stay blank, or fail, when the contacts are not loaded yet as the screen opens. The list should always be wired up so it shows contacts whenever they arrive, even from an initially empty state.

Right now `onViewCreated` in `ContactBackupFragment` only builds a `BackUpAdapter` and attaches it to `rcvAllContact` when `items` is non-empty. Since `dataObservable()` runs after that, `items` is probably still empty on a first open. In that case no adapter is set and `adapter` stays null. Any later refresh either has nothing to update or risks a null dereference. I want to create the adapter unconditionally over the same `items` list and attach it immediately. The new remove-duplicate fragment follows the same pattern, with an adapter that shares a list which is only changed in place.

I could instead build the adapter lazily inside the observer once data arrives. That would spread null checks around and allow a second adapter instance. I still need to confirm that the code filling `items` mutates the list rather than reassigning it, and that it notifies `adapter` afterward. Any now-redundant null guards on `adapter`, or a later `setAdapter` call, also need a look. A test should open the screen with no contacts, then deliver contacts and expect the rows to appear. It should also cover a user with zero contacts, where the screen must open without errors.